The notification store and the personal center screen talk to Realm through calls with unclear names: a `k` type, a `t` result type, methods `a`, `b` and `c`, and `realmGet$`/`realmSet$` accessors on the notification entity. Nobody can tell what these calls do, and they probably won't build against the published Realm API. I'd like this code to use Realm's normal, documented API so it is readable and maintainable. Behaviour should not change: saving a notice, checking whether a notice id is already stored, and listing all stored notices should all work as they do now.

Today `NotificationStore` gets its database handle in the private constructor through `k.k()` and keeps it in a field. `saveNotice` does several things. It opens a transaction with `b()` and creates a `NotificationRealmEntity` keyed by `noticeId` through a two-argument `a(...)`. It sets the content and title through `realmSet$` methods, and it parses the start and end times with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. It then commits with `c()`. `isNotStored` runs a query with an equality filter on "noticeId", fetches the results and checks whether they are empty. `findAll` returns every stored entity as a `t<...>`. The logic is sound. The problem is that every Realm call uses an opaque name, so reading it means guessing from call order.

My plan is to map each call one to one onto the public API. The handle comes from `Realm.getDefaultInstance()`, and the transaction pair becomes `beginTransaction` and `commitTransaction`. Object creation with a primary key becomes `createObject(cls, noticeId)`. The query chain becomes `where`, `equalTo` and `findAll`, and the result type becomes `RealmResults`. For the entity I'll assign and read the fields directly instead of going through `realmSet$`/`realmGet$`. Realm's build-time enhancement handles field access on managed model objects. I still need to check that `noticeContent`, `noticeTitle`, `startTime` and `endTime` on `NotificationRealmEntity` are accessible from these packages, and that the Realm plugin is applied.

Some edge behaviour stays exactly as it is. If date parsing throws `ParseException`, the stack trace is printed, the remaining fields are still set and the transaction still commits, so the dates can end up null. `createObject` with an existing primary key will throw. Callers probably guard against that with `isNotStored`, but I want to confirm it in the presenter.

`RealmResults` appears in other signatures, so they must change together with this one. That means `PersonalCenterContract.View.showNotification` and its implementation in `PersonalCenterActivity`, which also reads the entity through `realmGet$` accessors. In that same activity the Glide chain calls `.b(...)` for the fallback avatar, which should become `.error(...)`. A test should check that a saved notice makes `isNotStored` return false for its id. It should also check that `findAll` returns it with the title, content and parsed dates intact.